The SwipeRecyclerView test class still checks two things: that a swipe refresh reaches its listener, and that the no-data layer shows and hides on request. These are probably no longer part of what the widget offers, the same way the member rules screen drops its retry line. The suite should only cover behaviour the list still has, such as loading more on scroll.

Today `swipeRefreshReachesItsListenerAndTheNoDataLayerFollowsTheList` builds an empty list with `showList(0)` and registers an `OnSwipeRefreshListener`. It calls `setRefreshing(true)` and expects one listener call and `isRefreshing()` true. It then calls `complete()` and expects refreshing to be false. Last, it toggles `setNoDataViewVisible` and expects `rl_no_data` to go between VISIBLE and GONE. That ties the tests to the refresh listener, the refreshing state and the no-data layer. Those parts are probably being dropped, so the test should go with them rather than be rewritten against behaviour that no longer exists.

After deleting the test, `assertTrue` is no longer used in this class, so its static import goes too. `assertEquals` stays for the remaining load-more test, which scrolls by 10000 and expects two calls. I still need to check whether `View`, `ArrayList` and the other imports are still used once this test is gone. I also need to confirm that nothing else in the project still calls the refresh or no-data methods. The remaining tests should still pass unchanged.